The method on the numbers-learning screen that is called after every answer is named loadQuestions. The name suggests it loads a batch of questions. In fact it picks one new question with its wrong options from the database and puts them on screen. That makes the answer-click handler hard to read: it looks as if questions are reloaded after each tap, rather than the quiz moving on by one. I want the method and every place that calls it or refers to it to use a name that says it advances to and displays the next question. Quiz behaviour must stay exactly as it is.

Today the activity exposes a public final method, loadQuestions. Its own comment says it loads a new question and answer options from the database and displays them. onCreate calls it once after the buttons and questionView are found. After that, the number-button click listener calls it on every answer. In each branch of that listener the pattern is the same. The correct or attempt count is bumped, then it checks whether correctCount plus attemptCount is still under the limit for the current level, which is 10, 20 or 30. If so, it calls activity.loadQuestions() and then re-enables answerButton1, answerButton2 and answerButton3. The listener holds twelve such call sites.

The need is only about meaning. "loadQuestions", in the plural, reads like a bulk fetch or a reset. A reader of the listener could fairly wonder whether state is rebuilt on every tap. What actually happens is that the single next question is chosen and shown. The comment above the first call site depends on that reading: the buttons come back only after the next question is shown, so no tap can land on the old one. A name that matches that sentence makes the ordering argument easy to follow.

I am choosing a plain rename over the split the method's comment hints at, a load step followed by a display step. Splitting would change how the listener sequences work. It would also risk a window where the buttons are re-enabled between the two steps, which is exactly what the comment guards against. A rename keeps the body, the final modifier and the call order untouched. I also don't want to keep the old name as a forwarding alias. The callers I know of are the listener and onCreate, so an alias would just leave two names for one thing. I still need to search the project for any other caller, including tests or other activities, before dropping the old name.

Besides the method declaration and the twelve listener calls, the rename has to reach a few other places. The onCreate call has to change, keeping its comment about running after the views are found. The Javadoc on the wordList field currently says it is filled by loadQuestions. That doc should name the new method, or it will point at something that no longer exists. The index layout it describes (0–1 for the question, 2–7 for the three wrong options, eight entries required) stays as it is.

Edge cases are mostly about not disturbing anything by accident. Every branch must still call the method before setEnabled(true) on the buttons, and the thresholds 10, 20 and 30 must stay exactly as they are. The branches are near-copies of one another. When I edit them I need to make sure I don't touch the comparisons or the else paths that end a level.

For a test, I would pin the behaviour rather than the name. Answering while the combined count is below the level limit should replace the question text and leave all three answer buttons enabled. Answering at the limit should not load another question. A compile-level check would also catch any leftover reference to the old name.